The router in front of the magazine service has no way to ask the service to clear its ad cache. The lock-screen side can already do this through its method proxy. Callers of this router need the same request, with a Bundle of parameters, so the two sides behave the same.

ServiceRouter wraps IMagazineService and sends most settings changes through updateSettings(Bundle). updateMagazineSwitch, for example, is just a thin pass-through. No entry point exists for clearing the ad cache. The lock-screen side reaches that operation through ServiceMethodInvocationHandler and its method proxy.

I could build a bundle by hand here with an operation code and pass it to updateSettings. That would mean copying whatever code the proxy uses, and the two could drift apart. Instead I construct a ServiceMethodInvocationHandler around this::updateSettings and call clearAdCache on its getMServiceMethodProxy(). The proxy then decides the bundle contents, and delivery still goes through this router's own updateSettings. It still needs a look whether the proxy copies or changes the caller's bundle, and whether a handler should be made once rather than on every call. A test should check that clearAdCache ends in exactly one updateSettings call carrying the keys the proxy defines for clearing the ad cache.